Widgets loaded from the stored layout get the wrong minimum spans. The minimum is clamped against the item's span before its stored values are read. Restored widgets whose provider is not ready also size themselves from stale spans. Both should use the item's stored spans.

Right now `applyCommonProperties(launcherAppWidgetInfo)` runs only after both branches finish. When the provider is ready, `minSpanX` is computed as `Math.min(provider.minSpanX, launcherAppWidgetInfo.getSpanX())`. At that point the item probably still holds its default span, not the value from the cursor, so the clamp works against the wrong number. The comment says a stored span smaller than the provider minimum should be accepted, but the stored span is not in place yet. The restore branch has the same ordering problem. It calls `initDefaultLauncherAppWidgetInfo` on a freshly constructed object, and that call probably derives its sizes from spans the item does not have yet.

I'll call `applyCommonProperties` right after the widget object is obtained in each branch, before any span-dependent work. Moving only the min-span lines would still leave the restore branch broken. `restoreStatus` and `user` are still set at the end, as they are now.

I still need to confirm that `applyCommonProperties` doesn't touch `minSpanX`/`minSpanY` or other fields that the later code sets. Tests should cover two cases. First, a stored span smaller than the provider minimum should give a minimum equal to the stored span. Second, a restored widget should get sizes that reflect its stored spans.